When the system recreates an OpenFansFragment tab, for example after process death or a configuration change, it comes back with index 0 and a null tabName. The list tag then collides with other tabs and tracking loses the tab name. The values should survive recreation.

Right now getInstance creates the fragment and writes index and tabName straight into its public fields. The framework rebuilds a fragment through its no-arg constructor and restores its arguments bundle and saved state, not its fields. A restored OpenFansFragment therefore keeps the field defaults, 0 and null. I'll put both values into an arguments Bundle in getInstance and read them back into the same fields in onCreate. That keeps every existing reader of index and tabName working unchanged. I'm not doing this with onSaveInstanceState, because arguments cover both first creation and recreation through one path.

OpenRecommendFragment extends this class and has its own getInstance that sets fields. It has to write arguments too, with tabId added, and call super.onCreate so index and tabName are populated. The sibling tab fragments get the same treatment. A test should recreate the fragment and check that index and tabName match what getInstance was given.